Opening a week plan shows a link per weekday for writing that day's log. The test for case C14 does not go through that link. It builds the log screen's intent by hand with a guessed type, date, message id and title. So it never checks that tapping "星期三日志" on the plan card opens a log tied to the plan. The test should follow the real path a user takes.

Right now the C14 step calls PublishMessage.newIntent with type "1035" and a fixed date. It sets the plan's id with putMsgId and the title "星期三工作日志", then starts that intent. That only shows the log screen works when given what I think the link passes. It does not show that the link itself passes those values. If the plan card's Wednesday link put in the wrong type, date or id, this test would still pass.

Instead I open the plan through ViewMessage.createIntent with the office fields and weekPlan's id. Then I use AppHost.runUntil, with a 10000 ms limit, to tap the text "星期三日志" in the card's decor view once it renders. I start whatever AppHost.nextStarted returns. The steps after that stay as they are: text entry, the photo, and the post that builds weekLog. So the checks on weekLog now test the intent the card really produces. AppHost.tap and nextStarted may need to exist or be extended in AppHost, and the plan card has to render that link. I still need to look at both.